The view bindings and navigation directions look up view and action IDs through a nested `R.NavigationIds` class. The standard Android ID namespace is `R.id`. All of these references should point at `R.id` so the lookups match the generated resource class and keep working.

UploadQueueLogBinding imports `org.soldenex.soldenex.R.NavigationIds` and assigns `NavigationIds.queueLog` to `id` before calling `ViewBindings.findChildViewById`. The ID values these bindings and the Directions classes need are the layout and navigation IDs. Android places those in `R.id`, so `R.NavigationIds` is a namespace the rest of the project probably doesn't, or shouldn't, rely on. I'll use `R.id.queueLog` and drop the nested-class import, since `R` is already imported.

I could leave the import and alias it somehow, but qualifying with `R.id` directly is clearer and matches the other bindings. The same swap has to happen in every binding and Directions class, both the qualified `R.NavigationIds.x` form and the imported `NavigationIds.x` form. I'll search for any remaining uses. The missing-ID path still reports whichever `id` was last assigned. A test should inflate the layout and confirm `bind` finds `queueLog`, and that a layout without it throws naming that resource.